Several Robolectric test classes each carry their own private copy of a helper that gathers the texts in a view tree. There is also a variant that keeps only the texts of shown views. The copies are nearly identical and drift apart: MainActivityTest has its own closure-based version. I want one shared definition of each that every test uses, so fixes and behaviour stay consistent.

Today, EditorScreensTest, ForYouFragmentTest, MidaLorModuleFragmentTest, DiscoverCommunityFragmentTest, AvalancheReportFragmentTest and ChallengeFragmentTest each define a private texts(view). Each one walks TextView and ViewGroup recursively and returns the strings in child order. EditTrackModuleFragmentTest has a private shownTexts(view) that stops at any view whose isShown is false. MainActivityTest collects shown texts from activity.window.decorView through a nested function and takes no argument.

The testing helpers file already holds idleUntil, which these tests import. I'll put top-level texts and shownTexts there, each taking a View. One copy is parameterless, and that is MainActivityTest's version. Its calls become shownTexts(activity.window.decorView). Its semantics match: it skipped hidden subtrees and appended TextView text, and TextView isn't a ViewGroup. Each test then drops its private copy and imports testing.texts or testing.shownTexts. Imports of ViewGroup and TextView that are now unused go away. View stays wherever it's still used, for example in checkBox or local variables. Existing assertions should pass unchanged.